Several hyperbolic functions in Hyp give wrong answers at the extremes. tanh and coth return NaN instead of +1 or -1 once |x| is large, for example at 800. arcSinh loses precision for large negative arguments such as -1e9, because the terms inside its logarithm cancel. arcCsch overflows to infinity once |x| is beyond about 1.3E154. These functions should give correct, finite results across the whole double range, keeping their odd symmetry and the existing behaviour at zero, so that callers do not get NaN or badly wrong values from ordinary inputs.

Right now tanh and coth compute exp(x) and use its reciprocal for exp(-x), then form (exp - inv)/(exp + inv) or its inverse. Once |x| is large, one of the two becomes infinite, and infinity over infinity is NaN. arcSinh already uses Math.hypot(x, 1) to avoid overflow, but log(x + hypot) subtracts two nearly equal numbers when x is large and negative. arcCsch still squares x inside a sqrt, so a huge |x| overflows.

For tanh I want a form that never sees a large exponent. Both functions are odd, so I work at |x| and restore the sign with Math.copySign. With e = Math.expm1(-2|x|), tanh(|x|) is -e/(2 + e) and coth(|x|) is (2 + e)/-e. The exponent is never positive, so nothing overflows. For large |x|, e is exactly -1, which gives exactly 1. I prefer expm1 to exp(-2|x|) - 1 because for small |x| the subtraction would cancel and lose the leading digits, while expm1 keeps them. That matters for coth, where -e sits in the denominator. I do not want a hard cutoff that returns ±1 above some magic threshold. The formula saturates on its own, and a cutoff would be one more constant to justify. The MyMath.isZero guards in both functions stay as they are, so zero still gives 0 for tanh and still throws for coth.

arcSinh is odd too, so I take the logarithm of |x| + hypot(x, 1), where both terms are non-negative and nothing cancels, and then copy the sign of x. Zero still maps to a zero result. In arcCsch I only need hypot in place of sqrt(x*x + 1). The sign branch that follows still reads temp and keeps working as before.

Tests should pin the saturated values exactly, with no tolerance: tanh(800) equals 1 and coth(-800) equals -1. For arcSinh(-1e9), the result should be within a small tolerance of -ln(2e9). These sit alongside the existing round-trip checks for arcTanh(tanh(x)) and the others, which still have to pass.